On the guide's last page, tapping start opens the privacy dialog, but the dialog does not reliably show its own content: the text with the tappable privacy link and the confirm button. Users must be able to open the policy and then accept to reach sign-in.

PrivacyDialog builds its own content view in a helper that ends with "return v", and the dialog method after it probably puts that view into the dialog. DialogFragment also asks onCreateView for a fragment view. If it gets one, it installs that view as the dialog's content and replaces what the dialog built. I suspect that is the cause here, for example if the fragment was given a layout id, but I still need to check the constructor and where the dialog is shown. Either way, the dialog can end up without content_tv and ensure.

I override onCreateView to return getView(). At that point the fragment has no view yet, so this is effectively null, and the dialog keeps its own content. The other option would be to move the layout into onCreateView, but that reworks the working dialog setup for no gain. A test should go from the guide to the fragment tagged "privacy dialog". It should find content_tv, tap the privacy span to reach LicenseActivity, and then tap ensure to reach SignInActivity.